The test class for the main activity keeps its own copy of the code that loads the shipped yellow-card deck. It runs Gson directly over the raw resource with its own TypeToken, separate from the loader the activity itself uses. The two can drift apart, so the deck tests may pass against a parse the app never performs. The tests should check the deck exactly as the app loads it. While in that file, the draw-card test should also be tidied: it draws cards with a loop of four followed by a stray fifth call, where a single count would be clearer.

Right now the test has a private deck() helper. It opens R.raw.yellow_cards through the activity's resources, wraps the stream in an InputStreamReader with UTF-8, and hands it to a fresh Gson with an anonymous TypeToken for List<YellowCard>. deckDescriptions() calls deck() and collects card.toString(_activity) into a set. The parse-everything test calls deck() again on its own, and so does the draw test's final assertion. Meanwhile MainActivity has its own private readDeck(), documented as reading the deck through the models' serialized names. So the tests check a parallel implementation, not the app's.

The cleanest fix is to make the activity's loader reachable. I turn readDeck into a static, package-private method that takes a Context and reads context.getResources(). onCreate then calls readDeck(this). The tests sit in the same package, so they can call MainActivity.readDeck(_activity) with no public API added. I could instead keep the test helper and just compare it against the activity's result. That would keep the duplication, though, and it is the duplication I want gone. Once the helper is gone, the Gson, InputStreamReader and StandardCharsets imports in the test are no longer needed.

deckDescriptions() becomes describe(List<YellowCard>), which takes the cards as a parameter. In everyCardOfTheShippedDeckParsesToTheModelsValues I read the deck once into a local and use it for both the value check and the size comparison. That way the deck.size() == describe(deck).size() check compares the same list against itself instead of two separate parses, and it still confirms that every card's description is distinct. The draw-and-describe test uses describe(MainActivity.readDeck(_activity)) to confirm the drawn row's text is a real deck card. The reader inside readDeck is still opened just before its try, so nothing changes there. The static method still needs a Context with resources, and both Robolectric's activity and the real one provide that.

For reCreationKeepsTheDrawnCardsInOrderWithTheLastHighlighted, the loop of four plus a separate draw call is really five draws. I fold that into one loop of five so the intent reads directly, and the behaviour stays the same. The tests should then confirm three things: the deck the app actually loads covers every enum value of type, deck and solution type; its descriptions are unique; and the drawn row's text matches a description from that same loader.